The view-lookup code across the app's activities and fragments still casts every findViewById result explicitly, for example writing (TextView) findViewById(...) or (SmartRefreshLayout) v.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. The IDE flags them, and they make the initUi/initView blocks noisier than they need to be. The lookups should read cleanly, with the target type coming from the variable it is assigned to. Behaviour must not change at all: the same views are bound to the same fields and locals, and all listeners and text keep working as they do now.

In the scenic spot screen, initUi looks up the back button container, the title TextView, the SmartRefreshLayout, the search EditText, the level, distance and price filter rows with their labels and price icon, and the RecyclerView. Each call is wrapped in an explicit cast. initPopupWindow does the same for the ListView and TextView inside the inflated popupwindow_choice_item layout. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only repeats the declared type. Removing a cast therefore compiles to the same thing and introduces no new failure mode. A mismatched id and type still throws a ClassCastException at the same point it does today.

The simplest fix is to delete the casts and leave everything else alone. That includes the anonymous OnClickListener classes, the field declarations and the order of the lookups. I could also switch to view binding or ButterKnife-style injection, but that would mean touching layouts and build config. That change is far larger than this cleanup calls for, so I'm leaving it out. The view.findViewById calls on the inflated popup view work the same way, because View.findViewById is also generic.

There is one edge case to watch. The inference only works when the result is assigned straight to a typed variable or field. If the result were used inline, such as findViewById(...).setText(...), dropping the cast would infer View and fail to compile. Every lookup here is a plain assignment, so nothing breaks. The same mechanical edit applies to the other activities and fragments using this pattern: HomeActivity, MomentFragment, MineFragment, InformationFragment, LocalListPayFragment, GuideSearchDetailsActivity and probably more. Custom types like CustomListView and CircleImageView are covered as long as they extend View, which they must already do for the current casts to work.

No logic changes, so there is nothing new for a unit test to pin down. The real check is that the project still compiles without warnings about these casts. A quick smoke run should then confirm that the title, filters, refresh layout and popup list on this screen still bind and respond.